The article chat screen crashes when a comment arrives with no reply-parent id (replyCommendId is null). This happens both when the user sends a reply to such a comment and when a "reply to comment" event tries to find the matching row in the list. Replying and jumping to a thread should work whether or not that field is filled in. A comment list with partial data from the server should never take the screen down.

In the send-reply listener I decide which thread root to attach a reply to by calling bean.getReplyCommendId().equals("0"). If the server leaves replyCommendId null, that throws a NullPointerException before the request is built. The event handler that looks up a row has the same flaw in a different place. It builds the row's root id with a ternary ("0".equals(...) is already null-tolerant), but when the row's replyCommendId is null the ternary returns that null, and then .equals(bean.getCommendId()) is called on it. I want to put the non-null side on the left in both places. In the listener I flip it to "0".equals(bean.getReplyCommendId()). In the lookup I call bean.getCommendId().equals(rowRootId), so a null row id compares as false instead of throwing. That keeps the existing threading rule exactly as the comments describe it, with no extra null branches.

One edge case stays open. With a null replyCommendId the listener now treats the comment as a sub-reply and passes null as the parent id in SendChatMessageRequest. Whether the backend accepts that, or whether null should count as a root, still needs a look. The lookup now relies on the event's commendId being non-null, which I should confirm where the event is posted. Tests should cover a reply to a comment with a null replyCommendId not crashing, and an event scan over rows with null replyCommendId that still finds a matching root row.